The app keeps its download addresses (hatim videos, meal juz and sura audio, reciter audio, data files) in stored settings, but nothing refreshes them from the server at startup. When the server moves files, installed apps keep using stale addresses. The app also never learns that a newer version exists. On launch, when the network is available, the app should read its settings file from the configured "url". It should update the stored download addresses, resolving any relative ones against the file's own location, and show the update notice when the served version differs. If the file can't be read, the current addresses should stay.

Today the launcher sets up AppUtils and calls AppUtils.loadUrls(), so every download address comes from whatever the shared preferences already hold. The only way those values change is for something to write them, and the launch path never consults the server. The single "url" setting points at a settings file, but nobody reads that file. So the addresses can go stale, and the version check never gets server data to compare against.

DataLoadTask already acts as one background-work class for several screens, dispatching on type, with separate background and updateView switches. Rather than add a new AsyncTask, I'll give it a type 0 whose target is MainActivity. The class comment needs to say so, since every other type's target is cast differently. In the background step, it opens AppUtils.url and loads it as Properties in UTF-8, closing the stream in a finally. Then it pulls the eleven known keys, from urlhatim through urlkurandata. Each value is resolved with new URL(address, value), so the file can give paths relative to itself. That lets a test server on any port serve a file that needs no port baked in. An empty or missing value stays empty rather than resolving to the file's own address.

The task passes the results to AppUtils.saveUrls and then calls loadUrls so the in-memory copies match. It also keeps the Properties in a serverSettings field. On IOException the task does nothing: no save, and serverSettings stays null. That covers an empty "url" setting (a MalformedURLException is an IOException), a server that is down, and bad relative paths. In updateView on the UI thread, if serverSettings is set, I'll call AppUtils.checkVersion with MainActivity.appSettings, the activity, and the version, verCode, sdk and urlData properties, each defaulting to "". How checkVersion treats blanks still needs a look. It probably should not prompt when the file carries no version.

MainActivity has to start the task after loadUrls, and only when AppUtils.isNetworkAvailable(). The test base then needs to blank "url" before each test so nothing reaches out by default. It should also offer a way to serve the stub folder and point "url" at its settings file. Tests that used to write urlkurandata, urlkuranas or urlhatim directly should instead rely on the served file. That proves the addresses really come from it.

Tests should pin down several things. After launch against the served file, urlkuranas equals the server address plus "ses/2/", which shows relative resolution. The hatim stream URL is built from the served hatim address. A served file whose version matches the app shows no AlertDialog. A file with version=2.0 shows the notice, and its negative button opens the market page for the package.